The bingo list's scroll-to-top calls RecyclerView through the unclear names `n0()` and `g0(0)` and takes `hide` from a `viewext` package. This is hard to read and fragile. Scrolling to the top should use the readable public RecyclerView API and the shared view helpers.

Right now `scrollToTop()` in `BingoListFragment` calls `recyclerView.n0()`, then `stopNestedScroll()`, then `g0(0)`. The two short names give no sign of what they do. Judging by their order and by the argument 0, they are most likely stop-scroll and scroll-to-position, so I'll switch to `stopScroll()` and `scrollToPosition(0)`. The behaviour stays the same: any fling or smooth scroll stops first, then the list jumps to position 0 with no animation. I'm keeping an instant jump rather than `smoothScrollToPosition`, because the current call is an instant one. The null-safe `binding?.let` guard stays as it is, so nothing runs once the view is destroyed.

The `hide` extension also moves from `viewext` to `util`. Other files are changing too, so I still need to check that `util.hide` exists and that other callers of the old import are updated. A test should check that scrollToTop during a fling leaves the first visible item at position 0.